Once the fifth step's reveal animation ends, the how-it-works walkthrough attaches a global layout listener with an unclear name borrowed from a Compose UI platform package. The step-reveal code should instead use a readable listener that belongs to the walkthrough and states what it does.

When the fifth step's reveal finishes, FifthStepRevealListener clears activity.isAnimating and sets activity.currentStep to stepIndex. It then adds a global layout listener to the view tree of fifthStepDottedAnimation. That listener is built as o_2(activity, 1), a class imported from androidx.compose.ui.platform. The name says nothing about its purpose, the integer argument works as a hidden switch, and a reveal listener in app.ixnelor should not depend on a Compose internal. The rewritten HowDoesItWorkActivity already registers ActivityLayoutListener(this) on lastStepDottedAnimation, so I will use that same type here with the activity and drop the odd import.

Before I swap them, I need to check that ActivityLayoutListener does what the o_2 variant 1 path did, probably adjusting the dotted lines after layout. If it does not, the behaviour changes without anyone noticing. A test should pin two things after the fifth step's reveal ends: isAnimating is false and currentStep equals stepIndex. It should also confirm that layout-driven updates still run on the fifth step's dotted line.